The foreground notification in FloatingPopupService still calls getter methods on CallerDataHelper to get the app name and notification icon. The helper's API has moved to property-style access, so the service should use that API and keep building the channel and notification correctly.

The service builds its notification channel name and notification title from CallerDataHelper.with().getAppName(). If that is null, it falls back to getString(R.string.app_name). The small icon comes from getNotificationIcon(), with R.drawable.ic_app_icon as the fallback. CallerDataHelper is probably being reshaped so these values are exposed as Kotlin properties instead of explicit getter functions. If so, the explicit calls would stop compiling, or at least stop matching the intended API. The simplest fix is to read appName and notificationIcon as properties at all three call sites. The elvis fallbacks stay as they are, so null handling does not change.

Other callers of those getters across the project still need a look, since they would need the same update. A test should pin down that a null appName gives the R.string.app_name title and channel name. It should also check that a null notificationIcon falls back to ic_app_icon.